Several things in the streaming screens are wrong or missing. Creating a YouTube broadcast or stream key keeps its list open until the request finishes, and privacy can't be chosen. The Connections pane shows raw ids instead of the key's title and resolution and the broadcast's title. It also doesn't always refresh when the RTMP server or key changes. Quality or bitrate changes made after video was prepared are ignored when going live. Starting from an external source wipes the saved RTMP server and key. Wanted: fix these, add platform presets to the RTMP card, draw the pause button as an icon, and keep the app in landscape.

Today createYouTubeItem wraps either BroadcastCoroutine or YouTubeLiveApiTask in youtubeRequest. When that finishes, it calls applyBroadcast or applyStreamSelection and only then onDone, which closes the list. So the list stays up for the whole network round trip. No privacy value is passed either. I want the list to close at once. I'll invoke onDone first, then in runTask launch ActivityErrorCoroutine on the activity's lifecycle scope: kind 0 for a broadcast, kind 1 for a stream key. That coroutine picks the new item, or puts the refusal in the status text, so the two older task types are no longer needed here. CreateClickCallback's description should say the list closes and the new item is then picked.

The settings pane builds its StreamInfo from rtmpUrl and rtmpKey, which are plain fields. Composition never learns that they changed. That matters more once the RTMP card gets platform preset chips that write an ingest address into the server field. So I'll keep a structural state next to the two fields and set it to a Pair in setRtmpTarget, the one place both are written. settingsScreen reads that state so it recomposes. The card also gets readable names: "<title> · <resolution>" for the picked key and the broadcast's title, in place of selectedStreamKeyId() and broadcast.id. A null key or broadcast gives "". privacyState goes in too. The settingsTabs call currently passes the url setter twice. The first copy sits where a privacy setter belongs, so that slot becomes a privacyState setter.

startStream streams with whatever video was prepared at the permission result. If the user changes quality or bitrate afterwards, the old encoder settings stay. Before branching to YouTube or RTMP, I'll compare lastHighRes with StreamSettings.isFullHd() and stream.getBitrate() with StreamSettings.videoBitrate(). If either differs, I'll run the same path as StreamActivityCallback 1 with both permissions marked granted. That is reasonable because the earlier permission check has already returned when they are missing. Going through the callback keeps one preparation routine rather than a second copy, and that routine records lastHighRes and the bitrate, so it only runs again after a real change.

applySource writes the ingest url into rtmpUrl and blanks rtmpKey, then calls startRtmp. So a one-off source overwrites the typed target in memory, and the card shows it. I'll have startRtmp take the url and key as arguments. startStream passes the fields; applySource passes the ingest url and "" without touching the fields. The rtmp:// / rtmps:// check and the "/"-joining of the key behave as before.

The smaller items. The pause control is a localized text button; it becomes an actionButton like its neighbours, drawn by PremiumContentLambda variant 2 with the not-paused flag: two bars while playing, a triangle while paused. startMonitors adds LiveStreamMonitor variant 6 for the landscape lock. bitrateAdapter's lazy initializer moves to MainActivityAction variant 6. What that variant builds still needs a look, to be sure it is still a BitrateAdapter wired as before.

Tests should cover these points:
- applySource leaves rtmpUrl and rtmpKey unchanged and streams to the ingest url with no key appended.
- setRtmpTarget updates the state, and choosing a preset refreshes the Connections pane.
- createYouTubeItem closes the list before the request returns, and a refusal appears as status text.
- Changing quality or bitrate before going live re-prepares video, and going live with no change does not.
- The pause icon flips with isPaused.